Notification ids across the app are bare integers scattered through several classes. The missed-calls notification uses 4, and that number is repeated wherever it is posted or cancelled. Comments exist only to say which numbers have to match. A single mistyped number would quietly break cancelling or replacing a notification. Each notification should have one named, shared id that every poster and canceller refers to.

In this handler the missed-calls notification is built as a NotificationContent with id 4. It is cancelled with NotificationUtilities.cancelNotification(m_Service, 4) when the missed calls are cleared. The call log screen cancels the same 4 when it clears the counter. The only thing linking these sites is a comment saying that id 4 is shared. The same pattern holds elsewhere: 1 for SIP messages, 2 for invites, 3 for line status (also handed to startForeground), 5 for the active call and 6 for registration errors. Because the linkage lives in comments and memory, drift is easy.

I'll define named constants in UiUtilities, such as MISSED_CALLS_NOTIFICATION_ID, and use them at every post and cancel site. The other handlers, the buddy list and the call log activity all need the same update, because leaving even one literal in place defeats the point. The constants keep their current numeric values, so behaviour stays the same. A check worth pinning down is that each constant's value matches the old literal, and that all six constants are distinct.